The shelf update warning callback still reads the update info's old count fields (lastBooksCount, playlistCount, favoriteCount, downloadedCount) and the controller's activity field. Those names are being renamed across the project, so this file no longer matches. It should use the new names and keep the exact same warning behaviour.

Right now ShowWarningCallback does something only when state is 1. It builds a message by calling AddinClientApi.appendUpdateCount four times. Each call takes one count from info and pairs it with a title string: last books, playlist, favorite, downloaded. If the builder ends up non-empty, it shows DialogUtils.confirm on controller.activity. The rename going through the project gives the count fields neutral names, primaryItems, secondaryItems, tertiaryItems and otherItems, and changes the controller's activity reference to host. This callback has to follow or it won't compile.

I'm only renaming here. The order of the four calls stays the same. Each count keeps its current title resource, the state == 1 guard stays, and the sb.length() > 0 check that skips the dialog stays. The part I need to get right is the mapping. The new names don't say which list they count, so I'll pair them in the same order as the old fields and titles. I still need to confirm on the info class that the renamed fields keep those meanings.

A test should check three things:
- State 1 with any non-zero count shows the dialog with the matching titles.
- State 1 with all counts adding nothing shows no dialog.
- Any other state shows nothing.